The export settings content still holds its user-message host as a SessionManager, but the coroutines and lambdas it passes that host to now expect a Compose Material3 SnackbarHostState. Until the types agree, the export screen cannot hand its snackbar host to the import/restore jobs. It needs to store and pass a SnackbarHostState so feedback reaches the user.

ExportSettingsContent is a Function2 that keeps its captured values in final fields: enabled, viewModel, exportConfig, resources, state, context, kind and settings. When invoked, it copies them into locals and branches on the kind byte. The field named exportConfig is typed as SessionManager. Meanwhile NoteImportJob's constructors, ActionLambda2 and OnboardingPermissionsLambda are moving that parameter to androidx.compose.material3.SnackbarHostState. If this class keeps SessionManager, whatever it forwards exportConfig to would need a cast or would fail to compile. So I retype the field, the constructor parameter and the local copy in invoke, and add the import. The name exportConfig is unclear but I'm keeping it to limit churn.

Casting at the call site instead of changing the declared type would keep the mismatch and only move the failure to runtime, so I'm changing the type. Constructor order and the kind-based dispatch stay as they are. I still need to check each place this class is constructed and make sure callers pass a SnackbarHostState, probably one remembered in the composable that owns the snackbar host. A test should build the content with a real SnackbarHostState, run the kind that forwards it, and confirm the same instance reaches the job without a ClassCastException.